This fragment still calls its Fragment framework methods through short, unclear names: i() for the context, a(intent, code) to launch pickers, a(R.string...) for strings and g() for the arguments. Nobody can tell from reading the code what these calls do. The calls also depend on those particular names, not on the standard Fragment API. The fragment should use the standard, readable Fragment methods everywhere it gets a context, launches a picker for a result, reads a string resource or reads its arguments. Its behaviour must stay the same. Sibling fragments are being cleaned up the same way.

The fragment reaches the framework through four opaque forms. It passes i() as the context for the Boton buttons, the picker intents, the Glide loads and the cast to TuRadioInfo when a login tag appears. It uses a(intent, code) to open GaleriasSelector and AudiosSelector. It uses a(R.string.radioinfo_api) to build every API and upload URL. It uses g() to read the "ids" argument that sets section. Because a() is overloaded for two unrelated jobs, it reads like one method when it is not. None of these names says what it does. The neighbouring fragments use the same forms and are moving to the standard API in step with this one.

These are one-to-one renames. i() becomes getContext(). g() becomes getArguments(). a(R.string.x) becomes getString(R.string.x). a(intent, code) becomes startActivityForResult(intent, code). I keep each call site exactly where it is. I am not adding a helper or caching the context in a field, because the fragment already holds a separate context field for LoadingRequest and PrefsStore. Mixing a refactor into the rename would make it harder to check that nothing else moved. One launcher still builds its intent from k(). I am limiting this pass to the four forms above, so k() and any other short names will need their own look.

The request codes are the part most worth protecting. The comments say 2000 is the image branch of the result handler and 768 is the audio branch. Every image launcher must keep 2000: the icon, logo and LimitedTextElement picker, the "subir" button, and the upload button wired in onSuccess. The audio launcher must keep 768, along with its IsNeedRecorder, MaxNumber set to 1 and isNeedFolderList extras. The "limit" extras also stay unchanged. They are 1 for most pickers and LimitedTextElement.limit for the multi-row case.

The argument logic has to keep its three outcomes. With no arguments, section falls back to "componentes". With arguments that have an "ids" value, section is that value. With arguments that lack the key, section is null and nothing loads. Writing the condition as getArguments() != null ? getArguments().getString("ids") : "componentes" keeps all three. getContext() can return null once the fragment is detached. That matters in the late callbacks: the TuRadioInfo cast inside onSuccess and the Glide loads. The rename does not change that exposure, and I won't claim it does. The URL strings built with getString must come out identical, for example radioinfo_api plus "?admin=componentes&pagina=2" for page 2.

Other files share the pattern and change alongside. ImageUploadFragment switches p() to getView(), l() to getResources(), a(...) to startActivityForResult and getString, and g() to getArguments(); the UploadStatusDelegate UploadFragment makes the same switches apart from g(), and the DragStarter UploadFragment only switches a(R.string...) to getString. OrderFragment switches to getString and getArguments. I should go through the rest of the project for leftover calls to these forms in fragments that aren't in this set. Those calls would still compile only if the forms exist, so a partial cleanup could hide them.

A test should pin down four things. Each picker button launches with the expected target activity, request code and extras. The section fallback gives "componentes" with no arguments and null when arguments lack "ids". The first-page and next-page URLs match the strings built today. An image result on 2000 and an audio result on 768 still reach their branches of the result handler.